The forgot password step now needs to live in the shared sign-in screens, not only the forced flow, and it should actually act when the user submits. Today its send button only enables and nothing hands the user on. Submitting an email, by button or the keyboard's done action, should proceed to sign-in.

Case 20 in ActionDispatcher casts its target to ForgotPasswordFragment and runs on every text change. It clears the error on emailLayout, checks the whole text against Patterns.EMAIL_ADDRESS, then enables and tints sendButton or disables it. It also shows the layout's end icon only while the address is valid. The fragment is moving to the common forgotPassword package. Its layout becomes forgot_password, bound through BindingDispatcher into ForgotPasswordBinding, and that binding names its views giftingEmailInputLayout, giftingEmailEditText and susiSubmitButton. So case 20 has to reach those names, or it stops compiling against the new binding.

I keep the logic in this case as it is and only retarget the view references. Rewriting it inside the fragment is possible, but every kind is routed through this dispatcher. The fragment still subscribes with ActionDispatcher(20, this) on the new edit text. Empty text still fails the matcher, so the button stays disabled at the start. The Koin scope import also moves to the common package. A test should check that a valid address enables susiSubmitButton with the black1 tint and shows the end icon. It should also check that invalid or empty text disables the button with black5 text and clears any error.